ArchiveActivityBase, like several sibling activity bases, registers its context listener and runs injection through types and methods with unclear names (b.b_2, ec.c_2, ec.e_2, a, g). It should use the standard AndroidX context-available listener and Hilt's component holder and cast helpers, so the code is readable and matches the libraries. Injection behaviour must stay exactly the same.

Today registerContextListener adds an anonymous b.b_2 whose a(Context) calls onContextAvailable(). That method checks the injected2 flag, sets it, and then casts the result of ec.e_2.a(this) to c_2. It calls g() to get the component, casts it to ArchiveActivityCallback and calls onArchiveReady with the activity. These names say nothing about what they do. From how they are used, they line up with androidx.activity.contextaware.OnContextAvailableListener, Hilt's GeneratedComponentManagerHolder.generatedComponent() and UnsafeCasts.unsafeCast. I swap them in directly, with the same import style, and keep the injected2 guard and the onArchiveReady call unchanged.

One catch: once the listener method is renamed to onContextAvailable(Context), an unqualified onContextAvailable() inside the anonymous class resolves against the anonymous class's own overload and fails to compile. So I call ArchiveActivityBase.this.onContextAvailable() explicitly. MainActivityBase, TrendingActivityBase, BackupActivityBase and the other bases get the same treatment, so every base reads the same way. A test should check that onArchiveReady runs exactly once with this activity, even when the context listener fires more than once.